Atom.TranslateSelf does not move the atom it is called on, so code that shifts atoms in place gets wrong positions. It should move the atom's own centre, while Atom.Translate keeps returning a moved copy and leaves the original where it was.

TranslateSelf currently calls centroid.Add(translate). Since the atom's position comes out wrong, Add probably yields a new Vertex instead of changing the centroid, or does something other than an in-place shift. Vertex already has Translate, which is the in-place move, so I will call that on the centroid. That is simpler than writing a new mutator, and it keeps the naming in step with Atom.Translate and TranslateSelf. Translate itself stays as it is: it builds a moved copy. That copy has to hold its own centroid, or a later TranslateSelf on the original would drag the copy along too.

The test should make a copy with Translate, then call TranslateSelf on the original, and check both atoms through toString in the "x , y , z , Z" form. Moving the original by (0.5, 0, 1) from x = 0.25 should give 0.75, 0.0, 1.0. The copy should stay at 1.25, 0, 0. This fix probably also changes atom counts in crystal building elsewhere, so those expectations still need a look.